The menu code refers to libGDX scene2d types and methods through unclear one-letter names: the class extends `e` and calls `b(...)`, `a(...)`. This makes the layout logic hard to read and maintain. The code should use the library's readable public API names instead, with the menu laid out exactly as it is now.

Right now MainMenu extends `e` from `com.badlogic.gdx.f.a`. It adds the HUD with `b(...)` and positions the score panel with `a(x, y, 18)`. It then places the HUD with `a(...)` using `scorePanel.a(1)` and `scorePanel.b(4) - 10f` with alignment 2. From how they are used, these are Group, addActor, setPosition(x, y, align), getX(align) and getY(align). I am renaming each one to that readable name. The arguments, including the 18, 1, 4 and 2 alignment integers, stay exactly as they are, so behaviour does not change. I am keeping the integer literals rather than switching to `Align` constants, because a wrong constant would quietly shift the layout. The order also has to stay the same: the score panel is positioned before the HUD reads its coordinates, as the existing comment says.

The sibling panels, such as GameOverPanel, take a parent of type `e`. Those constructors are being switched to Group at the same time, so passing `this` still type-checks. A test should check that the HUD still sits 10 units below the score panel's alignment-4 edge and lines up with its alignment-1 x-coordinate.